Screens still pass the design system's spacing as `SpacingPreset`, but the design components now take `Indent` from `ru.taltavia.qpay.design.types`. The switch-document row in DocumentItemKt, and the other callers, should use `Indent` so they keep compiling and keep their small spacing.

In DocumentItemKt, the composable for the photo document send screen's switch row builds a local `spacingPreset` from `SpacingPreset.SMALL`. The value then goes into the switch component beside the string resource and the tagged modifier. Other callers do the same thing: text inputs, two-line rows, radio buttons and a divider. That points to a rename of the spacing type across the design system. It does not look like a local oddity.

The fix is small. I import `Indent` and replace the local's type and value with `Indent.SMALL`, keeping SMALL so the spacing does not change. I don't want a type alias or bridge, because that would keep two names for one concept. The remember logic and the switch state stay as they are. Other call sites need the same swap, including `LARGE` and `MEDIUM` uses. A screenshot or UI test on the tag "PhotoDocumentSendScreenSwitchDocument" should confirm the spacing is unchanged.